Callers across the codebase read the current site through an explicit getter call on AuthenticationInstance. That accessor is becoming a Kotlin property, so every caller needs to read the site id as a property instead. Otherwise the build breaks, and site-specific texts, formatters and URLs stop resolving.

In this utility the three StringRes helpers each switch on AuthenticationInstance.getSiteId(). "MLA" and "MLB" get their own SSL handshake action, description and title strings, and anything else, null included, falls to the default. Once the site id is exposed as the property siteId, these calls no longer match, so I switch each `when` subject to AuthenticationInstance.siteId. The branches stay as they are, and so does the else fallback for null or unknown sites. I don't keep a getter shim for the old name. A shim would hide stragglers, and updating callers directly keeps a single way to read the site.

The same rename reaches many other callers: formatters, cache keys, service factories, site resolvers, help URLs. Each keeps its existing null handling, such as an elvis to "" or "MLA", isNullOrBlank, or ?.let. Further files probably call it too and still need a look, and the compiler will flag them. A test should confirm that "MLA", "MLB", another site and null each map to the expected resource ids.